The start command that runs the app under Robolectric has no way to set where the device is. Any screen that asks for the current location, or geocodes it into an address, cannot be exercised from an actions file. I want a "position LAT LON" step in the actions file that places the device at those coordinates. The app should then react as it would on a phone that reports that location.

Today AppHost reads the actions file and handles tap, type, scroll, pick, allow, deny, back and wait. It shadows only the printing WebView and print service. Anything else throws "Unknown step". The app probably gets its position through Play services: GoogleApiAvailability, the fused location client and the settings client. Under Robolectric those would reach for Play services over a binder, so simulating a location only on LocationManager would not reach the app. I will put that logic in a helper, DevicePosition. Its set method puts a GPS fix into the shadow LocationManager. Its shadows make Play services report available, and they answer the fused location and settings clients from that fix. The geocoder maps the fix to the nearest entry of places.json within 5000 metres, and nothing beyond that. The job scheduler runs work enqueued for a JobIntentService. Doing it this way keeps one source of truth, the LocationManager's last known location.

In AppHost, I register those five shadows next to the existing two in @Config. I add a "position" case that parses words[1] and words[2] as doubles, sets the fix and then calls app.settle() so callbacks and enqueued jobs run before the screen is printed. I also update the Javadoc list of steps. A check should confirm that a position near a known place shows its address and that a far position shows none.